The web UI action classes still hold the user's current partition mask as a raw long or Long, while the user container now hands it out as a dedicated partition-mask type. These configure actions (the 802.11b voice EDCA template edit action, the 802.11bgn config, voice diagnostic, service domain and rogue rule actions, among others) need to take that value as it comes and pass it straight through to the config and web UI service lookups. The project should build again, and every lookup should stay limited to the user's current partition exactly as before.

In the voice EDCA template edit action, every path reads the mask from getUserContainer(request).getCurrentPartitionMask() into a local long. The save path hands it to getObjectById. The apply-page path and the third edit path do the same, then read the mask a second time as currentPartitionMask for getApplicableInstanceContainers. The multi-template path keeps it as templatePartitionMask for getObjectsByClass when the entire-list box is checked. The instance-container helper keeps a currentPartitionMask for each template's getApplicableInstanceContainers call. Nothing in this class does arithmetic or bit operations on the value. It only passes it along.

The need comes from getCurrentPartitionMask now returning a PartitionMask from com.cisco.common.util instead of a primitive. A local declared as long can no longer take that result, so each of these declarations has to be retyped. The same retyping applies in the sibling actions I am touching. Some of those used the boxed Long, for example the service domain and voice diagnostic general actions. Those paths hold the value and pass it on too. They feed it into getWebuiService().getObjects, getObjectById and the three-argument deleteObjectById.

One option the code suggests is to keep the long locals and unwrap the mask back into a number at each call site. I am not doing that. It keeps raw numbers flowing into the service layer, and the point of a typed mask is that a plain long can no longer be passed where a partition mask is meant. The change I am making is narrower. Each local becomes PartitionMask, each file gets the import, and where a private helper takes the mask, such as deleteRuleInPartition in the rogue rule action, its parameter type changes as well. I am also leaving the repeated reads of the mask within a single method as they are. Folding them together would be a separate cleanup.

There are a few edge cases. The Long-typed locals could in principle have held null, and that behaviour now depends on what the container returns for the typed mask. That still needs a look, although no code here compares the value or unboxes it. The order of operations stays the same in every method: fetch the mask, look up or list, then update or render. Nothing here becomes more or less permissive.

Beyond these actions, the service signatures that receive the mask have to accept the new type. That includes getObjectById, getObjectsByClass, the three-argument deleteObjectById, getWebuiService().getObjects and getApplicableInstanceContainers on the template. I expect those are being retyped alongside this work, but I still need to confirm each overload. Any other caller of getCurrentPartitionMask across the web UI will break the same way, so I will let the compiler list them rather than guess.

For tests, the first thing to pin down is that the module compiles with the new return type. Beyond that, a test should fetch an object by id through the save and apply paths with a user whose mask excludes the object's partition. It should show the lookup still comes back empty, just as it did with the numeric mask. A second test should check that getApplicableInstanceContainers returns the same containers for the same user as before. A third should check that the entire-list path still lists only templates within the current partition.